The comments in saveEditedImage and promptPremiumIfNeeded say a trial mode counts only when the saved makeup state applies it. The code also passes in whether the mode's room is marked used. The comments should describe both conditions, so that people reading the save and premium-prompt paths are not misled about what they account for.

In saveEditedImage, the loop over getBeautyModes hands PremiumFeatureFreeTrialUtils.applyFreeTrial both the last MakeupState and isBeautyModeEnabled(beautyMode). The comment above it mentions only "the saved state applies", so it leaves out the second input. The comment in promptPremiumIfNeeded has the same gap. It says getPremiumModes covers "a trial mode that the state applies", but the code there compares getPremiumModes(session) against getBeautyModes, and the comment mirrors the save-path wording. I plan to extend both comments to say "or a room marked used". That keeps them parallel, and the reader sees the two paths are meant to agree.

This is a documentation fix only, and no behaviour changes. Before I write the wording, I still need to confirm in prepareFreeTrialState and getPremiumModes that they really treat a marked room the way the new comments claim. If they don't, the right fix is in the code, not the comments. No test is needed for a comment-only edit. I'm not touching any other file.